The splash activities are hard to read because their names say the opposite of what the values mean. The boolean set from the privacy callback is called `privacyAccepted`, and the callback parameter is called `isFinish`. Yet a true result means the user still has to give consent: the buttons or the dialog appear. A false result means the splash closes. The image driven by the "top image" settings is called `secondaryImage`. These names invite wrong edits to the close and back-press conditions. I want names that match the meaning, applied the same way in both splash activities, with behaviour exactly as it is today.

Right now `onResult(boolean isFinish)` copies its argument into `privacyAccepted` and then branches on it. If it is true and `type == 0`, `showButtons()` runs. If it is false and `type == 1`, the splash finishes. If it is true and `type == 1`, `rootLayout` becomes visible. Two places read the field. The fade's `onAnimationEnd` closes the splash when the field is false or when `GiftManager.isSplashShowAgain` is false. `onBackPressed` calls `finishAffinity` only when show-again holds and the field is true. So true never means "the user accepted". It means "consent is still required, keep the UI up". A reader who trusts the current name would read the fade-end condition backwards.

The image problem is smaller but similar. The view found at `R.id.el` is configured by `isTopImageVisible()` and `getTopImageRes()`, and it fades alongside `logoImage`. Calling it `secondaryImage` hides that link to its config. I'll rename it `topImage`, rename the field `consentNeeded` and rename the parameter `needsConsent`. Then each condition reads as it behaves: "close if consent is not needed", and "on back, leave the app only if consent is needed".

I considered flipping the boolean so that `privacyAccepted` became accurate. That would mean negating every branch and every caller's argument. It is riskier than a rename and changes the callback contract. A rename changes no logic, so that is the choice. The comments that name the field also need updating. One explains that the field stays false until `onResult(true)`, so a late result closes the splash at the end of the 2500 ms fade. That timing edge case is worth keeping explicit rather than losing in the rename. The comment above `onResult` describing the result meaning should agree with the new parameter name.

The same fields and the same `onResult` logic exist in `SplashScreenActivity`, so I rename them identically there to keep the two classes parallel. The callback interface that declares `onResult` probably still calls its parameter `isFinish`. That needs a look, and ideally gets the same name so implementers see the meaning. The code that calls `onResult` and decides what to pass deserves a read too, to confirm that true really is sent when consent is pending. No resource ids change, and `R.id.el` stays as it is.

Since behaviour must not move, tests should pin down the existing outcomes rather than the names. With `type == 0`, `onResult(true)` shows the buttons. With `type == 1`, `onResult(false)` finishes and `onResult(true)` makes `rootLayout` visible. When the fade ends before any result arrives, the splash closes and `setOnlyShowFirstTime` is recorded. Back press finishes the affinity only when show-again is set and consent is needed, and otherwise does nothing. Running these against both activities before and after the rename confirms it is purely cosmetic.